The POS shop list screen builds its request address from a hard-coded full URL string. The other POS screens do the same, each pointing at a different host. I want every endpoint address taken from one shared place, so it can be changed consistently without editing each screen.

Right now POS_Shop_List builds its FetchData request by concatenating a literal absolute URL with the user id and a trailing slash. That base address is written inline, and the sibling screens do the same thing for their own endpoints with their own literal bases. Changing the backend or an environment therefore means hunting through many files, and it is easy to miss one. I'm replacing the literal with the pos_shop_list constant from the shared ConfigApiUrls class, and I'm keeping the uid plus "/" suffix exactly as it is, so the path shape stays the same.

I'm not adding a per-screen base field or a build-config value here. The other screens are moving to the same shared class, so one source is the consistent choice. The callback logic and the pairing of listItems with shop_ids are untouched. The shared constant still needs a check: it should end with a slash and point at the shop list endpoint, because the code appends uid directly after it. A test should confirm that the request URL equals that constant followed by the uid and a slash.